The account screens (password reset, registration, login, user profile, author info) call helpers in com.umeng.pro through names like p0.d, x0.c and x0.d. These names tell a reader nothing about what the calls do, so the screens are hard to read and hard to change safely. The helpers should be reachable under names that say what they do: setting the status bar, fetching a URL's content, posting JSON, saving and uploading an avatar. Every screen should keep behaving exactly as it does now.

In the password reset screen, onCreate calls p0.d(this, true, R.color.toolbarColor), and judging by its arguments it probably styles the status bar. The reset request builds an x0 and calls d with a URL, the activity and a JSON body, so that is a JSON POST. The verification-code request calls c with a URL and the activity, which is probably a plain GET that returns the body. The registration and profile screens use the same classes in the same way, and the login screen uses them too but calls a on x0. The profile screen also calls b and e on x0 to save and upload the avatar.

I'm giving these helpers descriptive names in com.umeng.pro rather than adding wrapper classes in the app. Wrappers would leave the unclear names in place underneath and add a layer that does nothing. Because the same helper class also saves and uploads avatars, it becomes AvatarUploader, with postJson, getUrlContent, getUrlBody, saveCompressedAvatar and uploadAvatar. p0 becomes StatusBarHelper with setStatusBar.

Every caller has to move in the same step, or the build breaks. That covers the login, registration, profile and author screens. The profile screen now receives a File from saveCompressedAvatar instead of a String path. The registration screen now takes a UserMessage from UserMessageHelper.FormatUserMessage, and that helper's return type needs checking. The URLs, the request bodies and the m.a password transform stay as they are. A test should confirm that the reset POST still sends userEmail and userPassword and that the code request still URL-encodes the email.